When mirroring audio is started a second time, the old audio recorder and encoder are never released before new ones are created, so resources leak. Also, the client's stop callback does not reliably update the manager's state under the manager's lock. Restarting mirroring should work cleanly.

Inside the anonymous client callback, stop() sets mState = STATE_STOP inside synchronized (this). In that scope, this is the anonymous inner object, not the MirrorAudioManager. It therefore does not share a lock with the manager code that reads or writes mState, which is probably guarded by the manager's monitor. I need to lock on MirrorAudioManager.this so the state change is serialized with the rest of the manager.

The prepare path sets mState = STATE_PREPARE, then calls initAudioEncoder() and initAudioRecorder(mediaProjection). Those calls simply overwrite mAudioRecorder and mAudioEncoder. On a second start, the previous recorder and encoder are left unreleased. Before re-initializing, I want to release any existing mAudioRecorder (release()) and mAudioEncoder (releaseEncode()) and null them out. Null checks cover the first start. Releasing here, instead of relying only on a stop path, also covers an abnormal stop that never cleaned up. A test should start, stop and start again, and confirm that the prior recorder and encoder are released exactly once.